In GuidePopupManager, the code that picks the next uninstalled guide config stores `serviceConfig.getConfigs()` in a local variable, then ignores it and calls the getter again for the size check, the loop bound and each element. Make the whole block consistently read the one captured list, without changing which config is chosen.

Right now the method captures `configs` from `serviceConfig.getConfigs()` and null-checks it. The size check, the loop bound and the per-item lookup still go back to `serviceConfig.getConfigs()`. So the null check guards one reference while the reads use others. If the getter ever returns a different list, or null on a later call, the loop could disagree with the guard. Even if it doesn't, the repeated calls are just noise. I'll point the size check, the loop condition and `get(i)` at the local `configs`. I won't turn it into an enhanced for loop, because keeping the indexed form keeps the change narrow.

The filtering stays as it is: items whose `extractAdId(item.getDownloadUrl())` isn't installed per `AppInfo.isAppInstalled` go into `uninstalledList`. The wrap-around choice described in the comment afterwards is unaffected. A test should pin the order of the uninstalled list for a fixed config list, and check that a null or empty list skips the block.